Choosing "View link" from the long-press menu on a link in the home page's web view crashes the app whenever no installed app can handle that link's ACTION_VIEW intent. The user should see a short "Cannot open this link" message instead, and the app should keep running.

In HomeFragment's context-menu handler, the "View link" case builds an ACTION_VIEW intent from extra1 and passes it directly to getContext().startActivity. If no activity resolves the intent, for example an unusual scheme or no browser present, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast on the activity's application context.

I could query the PackageManager for a handler first, but newer Android versions restrict package visibility, so catching the exception is more reliable. The haptic feedback and the return of true stay outside the try, so the menu behaves the same either way. The same fix is needed in the search, browser and about fragments. HappycydoggyFragment already does this, so its message should lose the trailing period to match the others. A test should long-press a link with an unhandled scheme and confirm the toast appears with no crash.